When a pending form instance has several matching geo nodes, all of them share one marker on the map. Only the last parsed point survives, so the earlier locations are lost. Each matching node should get its own marker, so every recorded point shows up.

Right now createPointOverlay builds one final CustomMarkerHelper before parsing starts. For each matching node in the nodeset it overwrites that marker's name, uri and status, and probably its position too. The object is shared, so whatever was done with it inside the loop points back at one marker. That marker ends up holding only the last node's values. The old comment admits this, and it also says the empty marker is returned when nothing matched.

The fix is to drop final and assign a fresh CustomMarkerHelper(mapView) for each parsed point, right after the GeoPoint is built. I still create the marker up front so the empty-result case keeps returning a non-null empty marker, and callers don't need a null check.

What the loop does with each marker, for example adding it to an overlay, still needs a look to confirm every one gets registered and not just the returned one. A test should parse an instance with two geo values and check that there are two distinct markers at the two points. A second test should check that zero matches still returns an empty marker.